Uploading a file can send something other than the file while still reporting success. If reading the local file fails partway, the bytes read so far go out as if they were the whole file. A failed copy is ignored. The Content-Length is counted in characters, so a header with non-ASCII text such as a file name gets a wrong length. A stop request from another thread may not be seen by the upload thread. Uploads should fail cleanly on read errors, send a correct length, honour cancellation reliably, and release the output stream when they fail.

Today `readChunk` catches an `IOException`, logs it under the FILEIO tag and keeps going. It returns the bytes read before the error, and returns null only when none were read. Because of that, `copyStream` cannot tell a read error from a short chunk or a finished stream, and it goes on writing a truncated body. `doUpload` also ignores the boolean that `copyStream` returns, so it flushes and waits for a response either way. On top of that, the declared Content-Length counts `oBuff.length()` characters rather than bytes, so any multi-byte character in the header makes the length disagree with what is written.

I want `readChunk` to keep logging and then rethrow, and to declare `throws IOException`. I still need to check how `copyStream` deals with that: it either passes the exception on or catches it and returns false. Either way, `doUpload` should treat a false result as failure, which means throwing an `IOException` with the message "FILEIO" inside the existing try. That lands in the catch that already logs the error, closes the connection and returns false, so I reuse that path instead of writing a second cleanup branch. Skipping only the flush would not do, because the response would still be read and could look like success.

For the length, I plan to take `oBuff.toString().getBytes().length`, in both the branch with a file and the branch without one. This only helps if the header is written with the same default encoding, so I still need to check how `oBuff` reaches the stream. The `cancelled` flag is written by StopYourself on another thread and read in `doUpload` and `copyStream`. Making it volatile is the least I can do to make the write visible without adding locking.

When the upload fails, the catch closes the connection but not the `DataOutputStream`. I will move the `oOut` declaration above the try so the catch can close it, ignoring any error from the close. If opening the stream fails, `oOut` stays null, so that close has to be guarded. The early-cancel checks are a separate path and may leave the stream open, so they need a look too.

A test should feed `uploadTracked` an input stream that throws after a few bytes, with a declared size equal to the full content, and assert that it returns false rather than reporting success for a partial upload. Passing a null dialog also exercises the path where no progress UI exists.